Two gaps in the treemap model. First, after zooming into a group by changing the current root, nodes outside that group still report their old shapes and nested shapes, so callers see rectangles that are no longer laid out. Second, changing a column's numeric minimum or maximum recolours nodes, but listeners are never told, so views stay stale.

The layout pass sets `shape` to null only for nodes that `breadthFirstIterator(top)` reaches, where `top` is `currentRoot`. It never resets `nestedShape`. When the current root moves from the tree root down to `group(0)`, siblings such as `leaf(1)` and `group(1)` are never visited, so they keep the geometry from the earlier, wider layout. I'll start the reset from `root`, stopping early if it is null, and clear both `shape` and `nestedShape` on every node. Then only the subtree that is laid out again gets new values. Resetting inside the `currentRoot` setter would also work, but the layout pass already owns this reset and runs after every relevant change, so a single place is simpler.

`setNumericMin` and `setNumericMax` update their maps and drop the cached predefined colour map, but they never call `fireChanged()`. I'll add that call to both.

The test should zoom into `group(0)`, wait for the layout to finish, and assert null for `getShape(leaf(1))` and `getNestedShape(group(1))`. For the colours, it should register a listener and call `setNumericMax("Growth", 2.0)`. It then checks that the listener fires exactly once and that `leaf(3)` no longer has its old extreme colour.